Two bugs in the vertical question-picking screen. When a teacher replaces a question in a paper, the list should only offer questions of the same type as the one being replaced, but it offers any type. Also, tapping "add" or "delete" on a row refreshes the wrong row, so a different question from the one tapped shows as selected or deselected.

Right now VerticalPaperActivity reads mQuestionType from the intent extra "questionType". The replace flow in TeacherPickPaperActivity builds a LocalVerticalPaperBean and starts the screen through PaperIntents.startVerticalPaper. It never puts the replaced question's type into that extra, so replace mode gets no type and no filtering. I'll give the bean a questionType field, set it from q.questionType when building the replace bean, and read it from the bean like the other settings (chapter section, useFor, isReplace, classIds). That keeps all the replace data on one object rather than adding another intent extra. For non-replace launches the field stays null, which probably means "no type filter", but I still need to check how the request uses mQuestionType and whether any caller set the old extra.

For add and delete, the handlers take the tag_index and add one before calling mAdapter.notifyItemChanged. The old comment guessed the adapter had a leading item. But XRecyclerView already shifts positions past its header, so adding one as well makes the refresh land one row too low. I'll pass the tag index unchanged. A test should check that tapping add on a row marks that same row, including the first and last rows, and that replace mode lists only questions of the replaced type.